The footer setup in the line search screen (and likewise the station search screen) is awkward to read. The comment about adding the footer before the adapter sits apart from the calls it explains, and nothing says what the footer's retry button does. Behaviour should stay exactly the same.

Right now the code creates footView and then registers a click listener on footView.getRefreshButton() that calls doSearch(editText.getText()). Only after that does it call listResult.addFooterView(footView, null, true), construct the ResultListAdapter and call setAdapter. The comment saying the footer must go in before setAdapter therefore sits above the listener, not above the calls whose order it explains. I plan to group addFooterView, the adapter construction and setAdapter directly under that comment. The listener registration moves after them, with a short note that 重试 repeats the search for the typed text. The listener lives on the button, not the ListView, so registering it after setAdapter changes nothing for the list. The footer-before-adapter rule still holds. I'll make the same reorder in SearchStationActivity so the two screens match.

No test depends on this ordering. While I'm in the tests, I'm folding the separate footer-tap check for SearchPoiActivity into the keyword test in AroundJobsTest. That test already waits for the filled list and asserts a count of 3. It can then tap position 2, the footer, and assert that no activity was started. That keeps the check without a second activity setup and network wait.